The color tokens in TelvitorColors use PascalCase names, unlike the lowerCamelCase used for other Kotlin properties and for dimension tokens. Newer components also need short role names (gold light, surface, elevated background, default stroke, primary) that don't exist yet. The palette should follow one naming convention and provide those roles so components can share it.

Today TelvitorColors exposes ten roles, BackgroundPrimary through Success, each mapped to a palette constant such as Black900 or Gold500. Kotlin style wants lowerCamelCase for vals. Callers are also moving to camel-case dimension names like TelvitorDimens.spaceM and to a focus-style parameter named borderWidth. So I rename every role to camelCase and keep each one on the same palette color. I'm not keeping deprecated PascalCase aliases, because that would leave two spellings for every token. I also add goldLight, bgSurface, bgElevated, strokeDefault and primary. These point at the same palette values as existing roles (Gold300, Charcoal700, Charcoal600, Gold500), which gives newer components vocabulary without introducing new colors.

Every reference has to move in the same step, or the build breaks. That covers the legacy aliases like TelvitorBlack and TelvitorGold, the primary action button, the series sidebar item, and the new text field, plus any other callers a project-wide search turns up. A test should check that each renamed role and each new alias resolves to the same Color as before.